The app's screens that call the server have no test coverage for a request that can't even be built, such as a server address saved without its scheme. We need proof that each of these screens then shows "Errore di comunicazione con il server" and leaves no progress indicator behind, instead of crashing or hanging. The tests should exercise this for booking, availability search, appointment print, revoke and move.

The test harness can start an activated app and wait for conditions, but it has no common way to drive a screen into the case where its request can't be formed. The server address comes from the "mycup.server.url" system property. If I set it to the same URL without the part up to and including "//", the request can't be built. That lets me provoke the failure with the real server and no extra stubbing. I'll add one static helper to the harness rather than repeating this in each test. It swaps the property, runs the step the caller gives it, and idles the main looper. It restores the property in a finally block so a failure can't spill into later steps. Then it takes the latest AlertDialog, checks that its message is exactly "Errore di comunicazione con il server", and presses its positive button to dismiss it.

Each flow then calls the helper just before its normal step. That covers BookingTest (SSN proceed, first-availability booking, catalogue load and zones, availability search) and AppointmentsTest (print, revoke, move). Right after each call the flow repeats the same step and should still succeed, which shows the screen recovers. The helper's own check only confirms the error dialog. Whether a progress dialog is left behind is probably exposed by the retry, and I still need to check whether that needs its own assertion. Where the step first opens a confirmation dialog, the caller includes pressing that dialog's button inside the step.